Calls to DialogUtils.logMessage and logMessage across the app pass the log level as a bare 2. Readers have to know that 2 means Android's verbose priority. Each call should state its level by the standard Android name, so the intent is clear, while logging behaves exactly as it does today.

In HealthCardFormBinder, bindTextWatcher logs "MDCH function" with the view model, and the TextWatcher's onTextChanged logs "MDCH ontextchanged". Both pass 2 as the level argument. The same literal shows up at many other call sites: the payment activities, the address confirm listener and the several OTP error loggers. Nothing in the call tells a reader that 2 is a log priority. I want the framework's named constant, Log.VERBOSE from android.util.Log, which has the value 2. That keeps behaviour identical and makes the meaning obvious.

I could add a project-level constant or an overload with a default level. A new name would just duplicate what Android already provides, though, and changing the logMessage signature would touch its callers beyond this rename. So each file needs the android.util.Log import, and every remaining bare 2 in other logMessage calls should get the same treatment. No test is needed beyond compiling, because the value passed stays the same.